When two feed screens are open and the user returns to an earlier one, that screen ignores refresh broadcasts for its own feed. It only reacts to broadcasts for the feed opened last. The screen the user is looking at should always respond to updates for its own feed.

RSSActivityBase keeps feedUrl as a static field, so every instance shares it. Only onCreate sets it, so whichever activity was created last owns the value. Both broadcast receivers compare incoming URLs against that field. Say the user opens feed A, then feed B, then goes back to A. The receivers registered in onResume (registerStartReceiver, at least) check against B's URL. A then drops its own start and refresh notifications.

The smallest fix is to set the static feedUrl from getFeedUrl() in onResume as well, before loadFeed runs. That way the foreground screen wins, and the field comment should say so. Making feedUrl an instance field would be cleaner. But the receivers probably read the static directly, maybe from static or nested code, and that needs a look before widening the change. A test should open A, then B, go back to A, send a broadcast for A's URL, and check that A reacts while a broadcast for B's URL does not affect A.